When an account works inside a VMS, the device tab already lists the site's devices that the VMS reports, and tapping one opens live view. That path has test coverage, but the search on that tab has none: nothing checks that typing a query there looks up the site's devices through the VMS and shows only the ones that match. We want the search from the VMS device tab to return the matching site devices. For example, searching "gate" should list just "Front Gate". Tests should pin this down so it does not quietly break.

The test class today has a single case, theSitesDevicesShowAndATapOpensLiveView. It resets ShadowIPCAppContext and runs CommonInitializer.initCommon. It then sets VMS cloud login info on the app context for index 0 with "VMS-7C1E0001", builds MainActivity, and idles the main looper for 500 ms. After that it finds the device list beside device_more_icon, lays it out, taps a row, and checks that PreviewActivity is started with device id 5002. The class comment covers only the list and the tap. The search entry on the same tab is not covered.

I want a second case for the search. It needs the same home screen in the same VMS state, so copying the setup block into it is the wrong move. The better option is to pull that block out into a private static openHome() that returns the MainActivity. The existing test then starts by calling it, and the rest of its body stays as it is. Only the fixture is shared. Each test still does its own layout and its own assertions.

The new test, theSearchAsksTheVmsForTheSitesDevicesAndShowsTheMatches, clicks search_icon on the home screen. It takes the next started intent from shadowOf(home) and builds DeviceListSearchActivity from that exact intent. Building from the intent matters, because the search screen probably reads extras that tell it it is in VMS mode. A bare build would miss that. The text field sits inside a compound view: search_et, and inside it common_edit_text_commonedit. The test sets "gate" and fires onEditorAction with IME_ACTION_DONE, which is how a user submits from the keyboard, rather than calling some internal search method. It then idles so that any posted callback or stubbed VMS reply gets delivered.

To read the results I measure and lay out search_rv at 1080 by 4000, the same as the existing test, because Robolectric does not lay out a RecyclerView on its own. I gather the devicelist_item_name_tv text from each child and skip children that lack that view. Skipping them keeps headers or section rows from breaking the read. The assertion is that the names equal a list with only "Front Gate". That proves two things: the query reached the VMS-backed source, and the non-matching site devices were filtered out.

I still need to check whether the stubbed VMS data holds a device called "Front Gate" plus at least one other device that does not match "gate". Without that second device, the filtering part of the assertion proves nothing. I also need to confirm that the search screen in VMS mode asks the VMS and not a local cache. If it does not, this test is expected to fail until that path is wired up. Case sensitivity matters too: "gate" has to match "Front Gate".

The imports needed are EditorInfo, EditText and DeviceListSearchActivity. I will also widen the class Javadoc to say that the search asks the VMS, so the file's stated scope covers both tests.